When the address screen reloads and the server refuses the request (for example because the user no longer exists), the error toast appears but the list still shows the addresses from the previous load. The list should end up empty, so the screen never displays addresses the server no longer vouches for.

In `LZGMyAddressActivity`, the response handler calls `newproductAdapter.notifyDataSetChanged()` only on the success path, after the whole array has been parsed. The `else` branch only reads `err_msg` and shows a toast, and the `JSONException` catch only prints the stack trace. The reload probably clears the backing data before the request goes out, so the data is already empty on failure. The adapter is never told, though, so the `ListView` keeps its old item count. That stale count could also make the view ask for rows that no longer exist. The simplest fix is to notify the adapter on every exit path: in the error branch before the toast, and in the catch block. I won't restructure this into a `finally`, because the success path already notifies once, deliberately, after parsing.

The test logs in user "1" and builds the activity with `setup()`. It waits for requests and checks that the list holds 2 entries. It then deletes that user from the fake server store, cycles the activity with `pause().resume()` to trigger a reload, and waits again. It asserts that the latest toast reads "请先登录" and that the list count is 0. Keeping the same `ListView` reference across the pause and resume pins down that the existing view itself is refreshed.